The hourly grid and the sun/moon readout in the compose renderer do not line up with the types their values really have. Items in the bodies list hold per-body figures such as semi-diameter and v-correction, but they are cast to an unrelated transport type. The column measure-policy result and the hour-cell font weight are also declared with the wrong types. As written, the code fails to compile or fails its casts at runtime, so the panel cannot show sun, moon or selected-body values. Each of these locals should have its correct type so the panel renders its values again.

Inside the composable lambda, the renderer builds a padded column from CircularProgress.measurePolicy and stores the result as a Column. In the hour cells, it picks Anchor.emphasized or Anchor.regular for the current hour and stores that as an Anchor. In the two astronomy sections, it pulls entries out of bodies, either index 0 and 1 for sun and moon or the index from settingsReader2.getIntValue(). It casts each entry to ContentTransport and then reads semiDiameter, vCorrection and similar fields to format strings like "%.1f′" and "%+.1f′".

The trouble is that these declared types do not match what the producers hand back. The bodies list holds per-body data objects, not transport objects, so the cast is wrong in all three places. measurePolicy returns the type the layout call expects, which is the unclearly named l00, not Column. Anchor.emphasized and Anchor.regular are probably typed as g51 and not Anchor itself. So I only need to fix the declarations and the casts. I could add conversions or wrapper casts around the calls, but that would bury the mismatch rather than fix it. The fields read later (semiDiameter, vCorrection, and the others used for the sun, moon, magnitude and distance text) all belong to the body data type, so declaring BodyData directly is the honest fix.

Nothing else in the method needs to change: the formatting, locale, padding values and the LabelFormat construction stay as they are. I still need to confirm a few things elsewhere. BodyData must expose every field these sections read. The producer of bodies must really put BodyData in it. Whatever consumes column must accept l00, and LabelFormat's constructor must take a g51 font weight. The index from settingsReader2 is used unchecked, just as before, so an out-of-range setting would still fail. I am not changing that here.

A test should render both astronomy sections from a bodies list of known body data and check that the formatted strings come out right, for example the sun semi-diameter with one decimal and the prime mark, and the signed v-correction. It should also check that changing the selected index reads the matching entry without a cast failure.